The notification center screen references its layouts and title-bar icons by raw numeric IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layouts and drawables by their named resource references, as other coach screens are being updated to do.

In NotificationscenterActivity, initData2 passes hard-coded integers to setTitleBarContent for the back and more icons and to setContentView for the main layout. The footer inflation also uses a bare integer. Integer literals like these only match a particular build of the generated resource table. If resources are added or reordered, they can quietly point at the wrong layout or drawable, and nobody reading the code can tell what they mean. The fix is to import the app's R class and use R.drawable.back, R.drawable.home_more, R.layout.activity_notificationscenter and R.layout.activity_notificationscenter_2 in their place. I would not keep the numbers with comments, because comments do not fix the fragility.

The call order in initData2 and the non-attaching footer inflate stay as they are. I still need to confirm that each name resolves to the resource the old number pointed at, so behaviour does not change. Sibling activities that pass integers to setTitleBarContent, setTitleBarWithButtons and setContentView need the same treatment. A build plus a smoke launch should show the title icons, the list and the footer rendering correctly.